The video playback path logs the wrong label: when a video path comes in from the JSON arguments, the log reads "serverAddress: …", which misleads anyone tracing playback problems. The local variable holding the path is also misspelled as "srt". The log should say what the value actually is, and the name should be spelled correctly, with no change to how playback behaves.

The play method parses the JSON argument, reads "videoPath" into a local named srtVideoPath, logs it through printLog with the prefix "serverAddress: ", and passes it to MediaPlayerAndroid.playLocalVideo if its length is greater than zero. The label probably came from copying code that handled a server address. Whatever the cause, anyone reading the logs sees a video path reported as a server address. The "srt" prefix is an unclear typo for "str", the prefix this code's naming style seems to use, and it also hints at subtitle files, which adds to the confusion.

I'm renaming the local to strVideoPath in all four places: the declaration, the assignment, the log call and the length check with the playLocalVideo call. I'm also changing the log prefix to "videoPath: " so it matches the JSON key. The variable is local to this method, so nothing else needs to change. The parsing, the empty-path guard and the skip-button settings stay exactly as they are. The only thing a test could check is the log text. Playback with and without a videoPath key should behave as it does now.